After a user logs out and a different user logs in within the same app process, Qiniu uploads still carry the first user's id in the `x:user_id` upload parameter. Uploads should always be attributed to the currently signed-in user, so server-side records are correct.

Right now `getUserParams()` fills `x:user_id` only when the static `userParams` map has no value for it. Once it is set, it stays set for the life of the process. A later account switch never refreshes it, because `UserSession.getUid()` is consulted only once. The upload options object, held in the static field named `uploadManager`, is also built without re-reading the current params at upload time. That is probably why the stale id keeps going out.

I'll drop the null check so every call to `getUserParams()` writes the current uid. At the start of `upload()` I'll rebuild `uploadManager` as a fresh `UploadOptions` from those params. The field name is unclear, but its value is what I need to refresh. I'm not clearing the map on logout, because that would mean touching session code elsewhere, and recomputing on each upload is cheap. If there is no uid, `NumberUtils.toInt` gives 0, the same as before. I still need to check that the `UploadHelper` path actually reads `uploadManager`, since the refresh only matters if it does. A test should log in as user A, upload, switch to user B, upload again, and confirm the second upload's `x:user_id` is B's id.